ComponentHost keeps its components as generic GameComponent entries keyed by a component id. The screens that hold these components work with BaseScreenController instances. The host should store and hand out screen controllers directly and match initial data against each controller's view id, so callers no longer need to convert or cast.

At present ComponentHost implements ComponentOwner. It keeps a HashMap<Integer, GameComponent> and returns that map from getComponents. In applyInitialData it goes through every key in the data, then through every component, and calls applyInitialValue on each component whose getComponentId equals the key. The host's element type is therefore fixed to GameComponent, while the code that consumes it works with BaseScreenController. My plan is to have the host implement a narrower ComponentSource interface whose only contract is getComponents returning HashMap<Integer, BaseScreenController>. The host's field, its constructor, the getComponents override and the applyInitialData loop then all switch to that type. Matching uses getViewId, and applyInitialValue is still the call that receives the value.

I am changing the type in place rather than putting an adapter around GameComponent, so that the map keeps a single element type throughout. Subclasses that fill the map in createComponents have to put BaseScreenController instances into it. Those subclasses, and any code still typed against ComponentOwner, probably need updating as well. BaseScreenController must expose getViewId and applyInitialValue, and that still needs checking. A test should show that when a controller's view id matches a data key it receives exactly that value, and that controllers whose ids do not match any key are left untouched.